When the composed photo's output file cannot be opened (for example, a plain file sits where the image3 folder belongs), pressing compose fails and the cut screen never opens. The editor should skip saving, hide the progress layer and still open the cut screen with the composed image.

Right now the save path logs the bitmap and then calls imageBitmap.compress straight into localFileOutputStream, with no check. If opening the file failed earlier, that stream is probably null, so compress throws. uiHandler.sendEmptyMessage(0) is never reached, the progress layer stays up and the next screen never starts. On the normal path the stream is also never closed here. I will guard the compress call on a non-null stream and close the stream afterwards with StreamUtils.closeQuietly. A failed close is then ignored rather than aborting the flow. I am not going to surface an error. The cut screen gets the bitmap through BitmapHolder rather than the file, so a missing file costs nothing visible.

The test creates an empty file named image3 in external storage and clicks imagesComposeButton. It then asserts that CutSudokuImageActivity starts, that crop_image_cropping_layer is GONE, and that BitmapHolder's bitmap matches the photo pixel at (50, 50).